When an ad load fails and the retry path kicks in, the retry asks for the ad with an empty sub-ad identifier for interaction, standard, full-screen, feed and banner placements. Only splash retries reuse the identifier they started with. Retries for the other formats therefore request something different from the original load, and either fail again or fill the wrong slot. Every retry should repeat the original request with the same sub-ad identifier it was first made with, whatever the placement, so that retry behaves the same across all ad formats.

Each loader in BannerManager (interaction, standard, full-screen, banner, feed) gets an adSession and calls the matching load method with subAd. It passes a RetryListener built from the activity, a placement string from StringDecoder.decode, and mediationId. When that listener retries, it creates a fresh AdConfig from adFactory and branches on placement. Only the splash branch passes extra to loadSplashAd. The other five branches pass a literal empty string to loadAd, loadInteractionAd, loadFullScreenAd, loadFeedAd and loadBannerAd.

The cause is that the listener never learns which subAd the first request used, so it cannot repeat it. The empty string is a placeholder, so the retry is a different request from the one that failed. I want the listener to carry the original subAd and reuse it. The retry branches already use a variable named extra for splash, so the plan is to make extra hold the subAd passed in at construction and use it in every branch.

A narrower fix would touch only the retry method, with a new per-format field or a lookup by mediationId. That adds state and still leaves the listener unaware of what it is retrying. Passing subAd into the constructor at the five call sites is simpler and keeps each listener tied to one request. I keep mediationId as the last argument and put subAd just before it, so the call sites stay readable.

Several things still need a look. The RetryListener constructor has to accept the new argument and store it where the retry code reads extra. It probably assigns extra today from some other source, possibly the splash path, and that path must still get its value. Any other place that builds a RetryListener with three arguments, such as a splash loader, must switch to the new signature or keep a matching overload. Otherwise it will not compile or will lose its extra. If subAd can be null at a call site, extra becomes null and the retry passes null where it used to pass an empty string. I should check that the adSession load methods accept that, or fall back to an empty string. The buildKey calls and their ordering around each branch stay as they are.

A test should cause a load failure for each of the six placements and check that the retried load receives the same subAd string as the first call, not an empty one. It should also confirm that splash retries still receive their original value, and that mediationId still reaches the listener unchanged.